On the serial choice page, the hint label that explains the "have a license" option is named as if it belonged to the "have a serial" option, even though it shows the license text and sits under the license choice. This misleads anyone maintaining the page and invites the wrong label being wired to the wrong option. The label's name should match what it describes, with no visible change to the page.

In SerialChoicePage the field haveSerialLabel is a HintLabel that gets its text from Messages.getString("labelHaveLicense"). It is added to the grid at row 6 with a left inset of 24, which looks like the hint that goes with haveLicenseButton. The name points at haveSerialButton, which sits next to it in the field declarations. So the field name is a copy-paste slip: it describes the serial option while it carries the license hint. Nothing behaves wrongly today, but the next person adjusting either option could easily edit the wrong label.

I'll rename the field to haveLicenseLabel at its declaration, where its text is set, and in the add call. It is private, so probably nothing outside the class refers to it, though a quick project search is cheap. I'm keeping the HintLabel type, the message key and the GridBagConstraints exactly as they are so the layout and wording stay the same. Nothing new needs a test. Checking that the page compiles and still shows the same hint in the same spot is enough.